The product grid's endless scrolling has fallen out of step with the presenter and grid adapter it works with. Its scroll listener still refers to members by names those classes no longer use, so the grid breaks. The grid screen should load the next page on scroll again, show one progress placeholder while it waits, and behave exactly like the product list screen.

Right now the grid's scroll listener reads the presenter's `loading` field directly to decide whether a request is already in flight. When it requests a page, it appends a `ProgressTovar` to the adapter's `items` and calls `loadList` with a fixed set of flags. It also sets `previousItemCount` and `hideViewsOnScroll` in its constructor. The list fragment's listener and the grid fragment are being moved to the same naming. The presenter now exposes `isLoading()` and `loadTovarsInternal`, and the grid adapter keeps its rows in `tovars`. I'll switch to those names. I'll keep the arguments to the load call identical, so the page request itself does not change.

The constructor fields are probably declared on `PaginationGridListener`, so `lastCount` and `animate` need a check there. The adapter's own `loading` guard stays as it is, so only one placeholder can be appended per load. A test should check that a scroll near the end with the presenter idle appends exactly one placeholder and issues one request. It should also check that a scroll while `isLoading()` is true requests nothing.